The header hooks that every detail screen overrides carry misleading names. `buildHeaderRes` returns an icon, `buildHeader` returns a subtitle string, and `getPollingInterval` returns a refresh interval. Rename them across all screens so that each name says what the method provides.

Every screen built on DetailsListController overrides the two header hooks, and some also override a third. `buildHeaderRes` returns a drawable resource id for the header icon. In AmazonAlarmFragment its Javadoc says it returns -1 and falls back to the alarm's own status when the response is null. `buildHeader` returns a string that works as a subtitle and may be null. `getPollingInterval` returns how often the screen reloads, 15 here and 30 for regions. The names suggest building views and polling, when they only supply an icon id, a subtitle and a refresh period. I'm renaming them to `getIconResource`, `getSubtitle` and `getRefreshInterval` rather than adding aliases. Aliases would leave two names for each hook.

The bodies stay as they are. Visibility stays too, because some subclasses override these as protected and others as public. The abstract declarations in DetailsListController and its callers still need a look, along with any subclass I haven't touched. Keeping `@Override` makes the compiler catch any that I miss. A test should check that the header icon, subtitle and refresh period are the same as before.